A sticker placed in the editor does not land in the photo at the size and place it was shown at once the edit is applied. What gets drawn should match the overlay exactly, and zooming a sticker by its handle must keep working around the sticker's centre.

In StickerLayout, both the ZOOM start (a touch within handleRadius of corner c[4], c[5]) and the ZOOM move read the pivot from position. Today Sticker.position returns the centre, so distance and angle come out right. The apply steps, though, probably treat position as the top left of the scaled box, and treat scale as the full draw scale. Sticker hands them the centre and only the user's scale, without the fit, so the result is offset and wrongly sized. I am making Sticker's position and scale mean what the drawing code expects: the top left of the scaled box and the fit times the user's scale. I keep the user's scale readable on its own. Rotation still turns about the box's centre.

Once position means the top left, the zoom code here would pivot on the corner and jump. So both spots must read centerX and centerY directly. ChangeBackFeatureView and DoubleExposureFeatureView pass the user's scale alone, so they must switch to the new user-scale getter. The layout drag test should check the centre, not position. A test should also pin down that the applied square's drawn box matches the overlay matrix mapping, scaled to the photo, within a couple of pixels.